PushService restarts itself from onDestroy, but when the app is in the background the system refuses that start and the app crashes. A refused restart should not crash the app. Repeated start commands should also leave only one refresh cycle running, not several in parallel.

Right now onDestroy removes any pending refreshTask from the handler and then calls startService with an explicit intent for PushService, so the service revives itself. On newer Android versions, starting a service while the app is in the background throws IllegalStateException. Nothing catches it, so the app crashes during destroy. I'll wrap only that startService call and catch IllegalStateException, logging through LogUtil that the restart was not allowed in the background. I considered switching to a foreground service, but that brings a notification and more structural change than this fix needs. With the catch, the service stays down until something else starts it.

Separately, onStartCommand posts refreshTask every time it runs. Because of START_STICKY and the self-restart, several start commands can arrive, and each one queues another refreshTask. If the task reposts itself, which is probably the case, that gives parallel cycles. Removing callbacks before posting keeps exactly one scheduled. A test should check two things: destroy in a background state does not throw, and two consecutive onStartCommand calls leave a single pending refreshTask.